The spinner binding class is out of step with the binding base class it extends. It still refers to a bound view called `input` and to stored variables named `adapter` and `Model`. The layout's view and the stored adapter and model are probably now named differently, so the class likely fails to build. The screen that uses it can't bind its adapter or its item-selected listener. The binding should compile against the current names and behave exactly as before. The spinner should get its adapter and listener whenever either variable changes or a full rebind happens.

This binding extends SpinnerBinding11. The constructor clears the layout tag on the bound view once mapBindings has found it, and registers itself under R.id.dataBinding. setAdapter and setModel store their arguments and set dirty bits 0x1 and 0x2. executeBindings reads both stored values. It builds the selection listener when 0x6 is set, which means the model changed or a full rebind is pending. It calls setAdapter on the view when 0x5 is set, even if the adapter is null. It attaches the listener through v0.a_2.a; that helper's name is unclear to me, but it doesn't need to change. The problem is only naming. Every one of these steps goes through `this.input`, `this.adapter` and `this.Model`. The base class probably now declares the view field as `spinner` and the backing fields as `mAdapter` and `mModel`, the prefix the other bindings use.

The fix is to point each reference at those names: the tag clear, both setters, the reads in executeBindings, and both calls on the view. I'm not adding local fields to the subclass to keep the old names. That would hide the base fields, and any code reading the base class would see stale values. The dirty-flag masks, the synchronized blocks and the null handling all stay as they are.

Sibling bindings are being brought in line the same way. ProfileFormBinding moves to `buttonSend`, `progressBar` and `setSecondaryModel`, and ServiceItemBinding uses `layout` for the view it clears and attaches the click listener to. I still need to check the base class declarations, and any layout or caller that used the old names. A test should check three things. Setting an adapter and a model reaches the spinner on the next executeBindings. Setting a null adapter clears the spinner's adapter. DataBindingUtil.getBinding on the root returns this instance.